Loading a Data model file through the adapter fails or yields unresolved content when the file references Graphiti pictogram elements, because those types are not known when the resource loads. Data models that carry diagram information should load fully so the adapter can label and compare them.

The constructor of DataAdapter touches DataPackage.eINSTANCE so that the Data EMF package is registered before it creates a ResourceSetImpl and calls getResource on the file URI. That works standalone only for the Data metamodel itself. A saved data file probably also holds Graphiti pictogram objects such as diagrams and shapes under the pictograms namespace. Outside a running Eclipse, nothing registers that namespace, so the loader can't find the package. It then either throws or leaves proxies and unknown features. The fix is to register PictogramsPackage in the same way, by touching its eInstance before loading. This is simpler than wiring up a package registry on the resource set, and it matches the existing pattern. The import has to be added, and the Graphiti mm dependency probably needs adding to the build too, which I still need to check.

A test should load a data file that contains pictogram content in a plain JVM. It should check that the resource loads without errors and that the Data root is found.